When I leave the financing list after paging to its empty end and then come back, it reloads that same empty page and shows "no data" instead of the first page. Replies without invest_list also skip the overdue, no-data and message handling. Returning should show page one again.

Right now onRestart calls request() with whatever page holds. After a pull-up has moved page past the last page with data, coming back to the screen asks for that empty page. The user then gets the no-data toast and never sees the first page again. The fix is to set page to 1 before request() in onRestart. InvestPopSelectAct has the same problem in onResume and needs the same reset. The other choice is to roll page back whenever an empty page arrives. That would spread the fix across every reply branch, and it would still reload a stale middle page on return.

The parse also calls getJSONArray("invest_list") before res_code is checked. A body without that key throws into the catch, so codes 4, 5 and 0 never reach their dialog, no-data or res_msg handling. Switching to optJSONArray gives null instead of throwing. I still need to check that the res_code 1 branch copes with a null array. The test should page to the empty second page, then pause, stop and restart the activity. It should then assert that the original row count comes back and that no toast appears.